The multi-column picker dialog takes its change, cancel and confirm callbacks as types from a `g8` package with opaque names (`p_2`, `a`, `l_2`). Nobody can tell from the signature what arity each callback has, and callers have to depend on that package instead of passing ordinary Kotlin lambdas. The dialog should accept the standard Kotlin function types for these three callbacks, so that Kotlin and Java callers can hand in plain lambdas. The rest of the picker and feedback code is moving the same way, and it should all agree.

Today `MultiColumnPickerDialog` stores `changeCallback` as `g8.p_2`, `cancelCallback` as `g8.a` and `confirmCallback` as `g8.l_2`. The usage shows what each one is. The change callback is invoked with a column index and a position, through `ColumnSelectionListener` and the static `getChangeCallback` accessor. The cancel callback takes no arguments in `onCancel`. The confirm callback takes the `selectedArray`. So they map onto the two-, zero- and one-argument Kotlin function interfaces.

I type the fields, constructor parameters and accessor as `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. The alternative would be dedicated listener interfaces, but that gives callers more to learn. Other dialogs in this package are already being moved onto the `kotlin.jvm.functions` types, and this keeps one convention. `Function0` stays fully qualified because the file refers to it that way throughout; `Function1` and `Function2` are imported. The types stay raw, as before, so the invocation sites do not need generic arguments.

This touches more than this file. `ColumnSelectionListener` reads the change callback through `getChangeCallback`, so its local variable and import switch to `Function2` together with the accessor. Otherwise it will not compile. Anything that constructs this dialog also has to pass the new types. Those call sites probably already hand in Kotlin lambdas, but they still need a look. The null checks stay in place before each invoke, so passing null for any callback still only closes or updates the dialog without a call.

A test should build the dialog with lambdas and check three things:
- Cancelling invokes the zero-argument callback exactly once.
- Confirming passes the selection array to the one-argument callback.
- Selecting a wheel item reaches the two-argument callback with the matching column index and position.

A second case with all callbacks null should show that cancel and confirm do not throw.